The activity builds its layout with bare -1 values as layout parameters, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, without that comment. Nothing about how the WebView or splash fills the screen should change.

In the activity's setup, the WebView and the branded splash cover are both added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -1). A comment above the WebView line says -1 is MATCH_PARENT. The splash line has no such note, so a reader has to work out the same thing there. I plan to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls. The value is the same, so layout does not change: the WebView still fills the root, and the splash still sits over it until hideSplash removes it. I will shorten the comment to say only that the WebView fills the root. ViewGroup probably needs an import, so I should check the imports.

I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. ViewGroup.LayoutParams is where it is declared, so naming it there is clearer. The notification code in the job service gets the same kind of cleanup, replacing the literal priorities 1 and 0 with PRIORITY_HIGH and PRIORITY_DEFAULT, so the two fixes should land together. Because behaviour is unchanged, a check that the views still fill the root should keep passing.